The search screen's pull-to-refresh list sets its pull and release labels through one-letter calls, a and c, that say nothing about what they do. This makes the setup hard to read and easy to get wrong. The label setup should read plainly, and the live and video tab count setters should be reachable from tests in the same package.

The list setup in SearchActivity calls listView.a for the pull label and listView.c for the release label, both for PULL_DOWN_TO_REFRESH. Next to them, setShowIndicator and setRefreshingLabel already read clearly. I will move to the descriptive setPullLabel and setReleaseLabel with the same strings and mode, so behaviour should not change. BasePageActivity uses the same a/c pair, and the feed code calls l(), so those need the same update to onRefreshComplete and the PullToRefreshBase.Mode constants. Other call sites probably still need a look. The library's a and c may stay as they are.

setLiveCount and setVideoCount are private, so nothing outside the activity can check how the tab labels come out. I will relax them to package-private rather than add a separate test hook, because the methods already hold the logic worth pinning down. A test should cover three cases for each tab: a reset to NO_COUNT leaves the bare content_live or content_video label, a real count appears in the text, and the stored count field is updated. The live comment notes that a count of 0 shows the bare label, the same as a reset. I should confirm how setLiveCount treats 0 and NO_COUNT before writing that case. The video setter checks count != NO_COUNT, so its zero case may differ and needs its own check.